The download-progress message constant in WelcomeBackActivity is misspelled as HANDLER_DOWENLOAD. The typo makes the code harder to read and search, so it should be spelled correctly everywhere it appears, while the update download keeps behaving exactly as before.

In WelcomeBackActivity, the private static final int HANDLER_DOWENLOAD (value 5) is used in two places. The download listener's onDownloadSize callback puts it in msg.what, and the handler's switch matches it in a case that reads the "size" value and sets the ProgressBar progress. The name is just a typo for "download". I'll rename the constant to HANDLER_DOWNLOAD and update both uses together. The value 5 stays the same, so the message dispatch doesn't change.

Because the constant is private, the rename should stay inside this class. I'll still grep the project for the old spelling in case other classes define a similar misspelled name that should be fixed the same way. There's no behavior to test. The check is that it compiles and that progress updates still reach the progress bar during an update download.